When a cloud download finishes and the file has a known extension different from the temporary suffix, it is not renamed to that extension. The completion listener also gets the original path, not the final location. Downloaded files should end up with their proper extension, and callers should be told where the file actually is.

In CloudDownloadCallback, the rename block runs only when TextUtils.isEmpty(extension) is true and extension differs from suffix. That condition is inverted. With a real extension, the rename never happens. With an empty extension, the code tries to swap the suffix for an empty string, which is exactly the case it should skip. The fix is to negate the isEmpty check, so renaming happens only when there is an extension that is not already the suffix.

The second problem is the listener. The code already tracks absolutePath, which probably takes the renamed path when the rename succeeds. Yet onDownloaded still receives localPath, so callers would point at a file that no longer exists. I'll pass absolutePath instead. A test should cover three cases: an extension different from the suffix renames the file and reports the new path, an empty extension leaves the file and the path unchanged, and an extension equal to the suffix also leaves the path unchanged.